The SMS screens decide what to show from a status bitmask on each SMS: whether the sender is known, the format is known, an account was found, and whether parsing is disabled. Today those bits are written as bare numbers (1, 2, 4, 8) in the parsing dialog and in the SMS list. A reader has to look up a comment to know which bit means what, and a wrong number slips through easily. The wanted result is that every check reads by meaning, while each screen keeps behaving exactly as it does now.

In the parsing fragment, the code that sets button visibility and the status label calls sms.checkFlag with literal 1, 2, 4 and 8. The only guide is one comment: 1 means sender known, 2 format known, 4 account found, 8 parsing disabled. The first branch shows the reparse button when sms.parsed is 1, or when bit 4 is set and bit 8 is not. The second branch needs bits 2 and 1, and then picks between the no-account and parsing-disabled texts. The last branch picks between the no-sender and no-format texts. The SMS list fragment repeats the same numbers in its tap handler, its account prompt, its reload check (status & 4) and its status label.

The problem is readability and fragility, not behaviour. The same four magic numbers are spread over two fragments, and each use depends on someone remembering the mapping correctly. I'm giving the bits named constants on the SMS class: FLAG_SENDER_OK, FLAG_FORMAT_OK, FLAG_ACCOUNT_OK and FLAG_ACCOUNT_DISABLED. Keeping them on SMS, next to checkFlag, keeps the meaning with the data. Local constants in each fragment would have split the definition in two. An enum would have forced changes to checkFlag and to how the status is stored, which is more than this needs. The values must stay 1, 2, 4 and 8, because the stored status is still a plain integer and the raw test in the reload check uses the same mask.

Every swap is one-for-one, so the branch order and the priorities stay as they are. A missing account still beats disabled parsing in the dialog, and a missing sender still beats a missing format. I'll keep the existing comments. They still refer to the bits by number rather than by the constant names, but they still explain why a branch is reached, so they are worth keeping. I'll also search the rest of the project for other checkFlag calls or bitwise uses of the status, since any that stay numeric would defeat the purpose.

For tests, a unit test should pin each constant to its value (1, 2, 4, 8) and check that checkFlag reports each bit on its own. A view-level test for a few flag combinations would confirm the dialog's buttons and status text are unchanged. Useful cases are format and sender known without an account, and an account found but parsing disabled.